In the avatar picker, the frame that marks the chosen avatar is painted by hand only when an avatar is tapped. The frame should always match which avatar is selected, however that selection is made, so users see the current avatar framed.

Right now each avatar view is added with padding but no background. When one is tapped, the click handler walks every child of avatarList, sets isSelected, and separately swaps the background: bolley_drawable_avatar_mark for the tapped view, 0 for the rest. This keeps the selected state and the frame as two things that have to be kept in sync. Any selection made outside that loop, such as the default pick when profileActivity.avatarImage is null, probably ends up with no frame.

I'd rather give every item one fixed background, bolley_drawable_avatar_choice_bg, when it is built. The loop then only sets isSelected, and the drawable draws the frame from the selected state. That drawable has to be a selector that shows the mark when selected and nothing otherwise, and it still needs to be checked. I set the background after setPadding, so if the drawable declared its own padding it would override the size / 16 inset. It should declare none. A test should check that tapping an item frames only that item, that the default avatar is framed without any tap, and that the padding stays the same.